Fragments and activities that delay their list loads and refreshes post the work through a shared object called `presenter`, but it is really a message handler, not a presenter. Each screen also has real presenters (such as `unionListPresenter` or `presenter54`), so the name misleads anyone reading the refresh and load-more code. Please give the handler a name that says what it is, across every screen that uses it, with no change in behaviour.

Today this fragment calls `presenter.postDelayed` to request page 1 in `loadData` and in both refresh paths, and the next page in `onLoadMore`. `onDestroyView` calls `presenter.removeCallbacksAndMessages(null)` to drop pending posts. Those are Handler calls, while the real data work goes through `unionListPresenter`, so the same word means two different kinds of object in one class. The field probably lives in the shared base class, because the sibling fragments and `AccountRecordActivity` use it the same way. I want to rename it to `handler` where it is declared and then update every call site. That beats adding a second field, which would leave the old confusing name in place and risk posting on one object while clearing another.

The rename must be complete. If one screen posted on a `handler` but cleared on a leftover `presenter`, its delayed runnables would outlive the view. So I will update every fragment and activity that uses the field, including `OverdueDemandFragment` with its `(Object) null` cast, and the comment in `_AllOrderFragment` that names the object. Delays, payloads and callback order stay as they are. There is no logic to test as such. A compile is the main check, plus a manual pass showing that a refresh still fires after the delay and that leaving the screen before it fires does not run it.